When a user grabs a red packet, the amount is deducted and their withdrawable balance is credited. After that the business log is written, and the owner may be pushed a "packet ran out" notice. If either of those steps throws, the whole grab reports failure even though the money already moved. A logging or push failure should be recorded in the error log, and the grab should still return success with the actual amount.

Right now, after the withdrawable-amount update succeeds, the method calls bizLogService.receiveRedPacket. Then, when getSurplusAmount() compares equal to zero, it calls redPacketPushService.pushRunOutMoney for the owner. Only after both does it return a SubtractDTO with TRUE and the actual amount. Any exception from the log or the push escapes the method, and the caller sees a failure for a grab whose balance changes already happened. Whether that exception also rolls back the earlier updates depends on the transaction setup, which I still need to check. Either way, side-effect failures should not decide the result of the grab.

I'll wrap the log call and the run-out push in a single try/catch on Exception. The catch logs an error with the user id, the red packet id and the exception, then falls through to the normal success return. I'm not moving the failure check on the withdrawable amount; its BusinessException still propagates. A test should force receiveRedPacket, and separately pushRunOutMoney, to throw, then assert the SubtractDTO is still TRUE with the actual amount.